The weekly gift rank screen requests its data through `RankAPI.e()` and `RankAPI.f()`. These names say nothing about which request is meant, so readers have to dig into `RankAPI` to work out which one loads this week's star rank and which loads last week's. The rank API's request builders should have names that describe the page they fetch. Callers should read clearly and stay correct.

In `GiftRankListFragment`, when `mRankId` equals "week", the fragment calls `RankAPI.e()`. When it equals "last_week", it calls `RankAPI.f()`. In both cases it then calls `.l(...)` with a `RequestCallback<WeekGiftRankResult>`. Any other rank id sends no request. I'm giving the two builders descriptive names, `getWeekStarRankPageRequest` and `getLastWeekStarRankPageRequest`, and updating these two call sites. Whatever `RankAPI` returns now should come back unchanged, so the callbacks and the id branching stay as they are.

The `.l(...)` dispatch call keeps its short name. Its meaning is unclear, and renaming it would reach much further than this screen. Other callers of `e()` and `f()` in the project still need a look so that none of them is left pointing at the old names. The same cleanup also touches `RequestCallback` across the Kotlin callers: anonymous objects stop calling a constructor (`RequestCallback<T>()` becomes `RequestCallback<T>`), which suggests it is now an interface. The Java anonymous classes here already work with either form. A test should pin down that "week" and "last_week" each fire their matching request, and that any other id fires none.